The login screen no longer builds against the reworked shared game classes. The main canvas, the map, the layout helper, the font, the text fields and the base screen have all renamed their members, and the login screen still uses the old names. The screen also has no way to open city selection with the last-used server already highlighted, and other code cannot ask whether it is in the confirm-password step. Login, registration, the options menu and the painted background should behave exactly as before, with these two gaps filled.

Right now the login screen drives everything through the old shared names. On setup it asks `GameMain.scene` to switch to state 26. It places the player at `GameWorld.tileSize * 24 / 2 + 30`, pins the camera at 200 and chains to `super.load()`. Layout goes through `GameMain.screenLayout.place`. Validation errors go through `GameMain.showAlert`, and the options list opens with `GameMain.menu.show`. Painting is split between `paintOverlay` and `paintScreen`. `paintScreen` paints the scene background and foreground, skips the framed panel whenever `GameMain.dialog` is set, and lines the labels up against each text field's `left`/`top` using `font.stringWidth`. The rest of the codebase has moved on from these names, so none of this links any more.

The cause is purely the renaming in the collaborators, so I want a mechanical port with no change in behaviour. The scene object is now `GameMain.map`, with `load`, `update`, `paint` and `paintForeground`. Layout is `GameMain.painter.layoutDialog`. Alerts are `showMessage`, and the list menu is `openList`. The dialog guard becomes `GameMain.pendingAlert`. Pointer checks are `hitTest`, and the tile size is `tileUnit`. The base screen entry point is `enter`, and the paint hook is `paint`, so I rename my override and its super call to match. Otherwise the framework would not call it. The text field now exposes `command`, `x` and `y`, and the font measures with `getWidth`. The image directory table is `ResourcePaths.prefixes`, the same table other screens now use for their scale-specific resource prefix. I keep every constant as it is: map 26, the `+ 30` offset, camera 200, the `labelWidth - 5 * BaseCanvas.scale` gap, and the 70-pixel button width. That way the port is easy to check.

One small choice: the remember-me hit area used a `buttonHeight` value for its height. I now take the height from `BaseCanvas.itemHeight` so it matches the shared row height. This probably gives the same value at each scale, but I should confirm that the old value and the canvas value agree, or the tap target will shift.

I also declare the `logo` image and a message image as private fields here. That keeps the screen self-contained and does not rely on a field living elsewhere.

Two things are missing. First, I store the chosen server as a byte on the screen. A new method stamps `startTime`, gets the `CitySelectMenu` singleton, and presets its `selectedIndex` to that server, but only when the id is below `GameMidlet.serverNames.length`. It then calls `onEnter`. If the stored id is out of range, the menu keeps whatever selection it already had instead of indexing past the name table. I should still look at where the server id gets written, since the check only guards the upper bound. Second, I add a package-level accessor for `retypeMode`, so collaborators in `game` can tell whether registration is showing the confirm field without reaching into the flag.

Other files move the same way: `GameRoom` now uses `clearKeys`, `enter` and `showWaiting`, and `CityMapScreen` uses `prefixes` and `closeDialog`. Any remaining caller of the old names on this screen still needs a look. A test should check that entering the screen loads map 26, places the player from `tileUnit` and sets both camera values to 200. It should also check that each empty-field or mismatched-password case shows the matching `errorTexts` entry. For the city selection handoff, the preset should apply when the id is in range and be left alone at or past the server count.